ScreenLambda's dispatcher still holds two self-contained text composables inline: kind 23, the backup password field's label, and the default branch, the Health Connect permission prompt's title. The password label is also duplicated by hand in the password dialog, and the prompt title the same way in the permission prompt. Each label should have one shared, named home next to its dialog so the text stays in sync.

Today kind 23 of ScreenLambda reads the composer and change flags, and if the group should execute it shows the backup_password string. Otherwise it skips. The default branch does the same with health_permission_required_title, and it catches every kind above 28, not only 29. The password dialog's content builds its own backup_password text with the label style. The permission prompt resolves the title string itself and wraps it in a local titleText lambda. So each label lives in two places.

I'll follow the pattern already used for kinds 22 and 24. The password label becomes a composable lambda instance beside the other backup dialog labels. The title becomes a composable lambda instance on the permission prompt. ScreenLambda then just forwards p1 and p2 to them. The default branch still has to cover every kind above 28. The password dialog calls the shared label with changed flags of 0. The prompt passes the shared title straight to alertDialog and drops its own string lookup. One visible edge: both call sites change text style. The dialog label used TextStyles.label and the prompt title used TextStyles.title, while the shared lambdas pass no style, like the dispatcher did. That deserves a look. A test should pin down that kinds 23 and 29 (or any kind above 28) render the same strings as before, that skipping still happens when the flags say so, and that both dialogs still show their label and title.